The end-to-end test for scheduling a two-day workout on two weekdays goes straight from the workout detail's add button to picking days. It never checks that the schedule screen shows which workout is being scheduled or how long it runs. A regression could leave the title blank or the duration wrong and the test would still pass. The test should confirm that the schedule screen is titled with the workout's name and shows its duration in weeks, taken from the plan's repeat count.

Today the stubbed plan definition for plan 9001 carries a name ("Split"), a duration of 1200 and its days, but no repeat value. The test opens the ScheduleWorkoutActivity through the detail's add button and then toggles buttons in the DaySelectorWidget. Nothing in it looks at what the screen reports about the workout itself. The loaded-plan handling, which the test comment refers to as ElraLorLoadedAction (the name is unclear), sets the title and the duration text. Because the test never reads either, both are unguarded.

I am adding "repeat":4 to the stubbed definition so the duration has a known source. The check should be that the TextView with id schedule_workout_duration reads "4 weeks" and the activity title reads "Split". Loading the plan is probably asynchronous, so reading the title right after StartApp.next could see a default value. I wait with StartApp.waitFor until the title equals "Split" before asserting, and reading the duration needs the TextView import. I read the plan's repeat, not its duration field of 1200, because the screen presents the schedule length in weeks. Choosing 4 keeps the value clearly distinct from 1200 and from the two plan days, so a mix-up between these fields would fail.

The rest of the test, selecting weekdays and the scheduling flow after it, stays the same. The added repeat field should not affect those later steps, though it is worth confirming that nothing downstream relies on repeat being absent. The exact "4 weeks" wording depends on the app's plural resource, so I will check that string before settling the expected text.